The orientation screen's loading overlay misbehaves. When the orientation types or the week-wise tasks come back with a non-success status, a retry prompt is briefly set and then overwritten by a success state, so the user never gets a chance to retry. The loading, success and network-error states also do not say which request they belong to, so the overlay cannot route a retry to the right call. Also, the context used to build error messages may not be set before a request fails. Each request's outcome should show correctly and be retryable.

Today getType and getData each set the loading layout to LOADING before firing a CustomJsonRequest. In the success listener, a "success" status hands the payload to setBasicDetails or setData, and anything else sets RETRY with the server message and a type of 1 or 2. But after that if/else, still inside the try, both methods unconditionally call setStatus with SUCCESS. So a failure response sets RETRY and then immediately overrides it with SUCCESS. Only a JSONException skips that line, because the exception jumps past it to the catch.

The fix is to move the SUCCESS call into the success branch so that RETRY, once set, stays set. Placement matters, and the two methods differ. In getType, setBasicDetails probably goes on to call getData, which sets LOADING again for the second request. So SUCCESS for type 1 has to come before setBasicDetails, or it would mark the overlay as finished while the tasks are still loading. In getData, SUCCESS goes after setData, so that if setData throws a JSONException partway through, the catch shows retry and we never report success with partial data.

Second, the RETRY calls already pass a request type, but the LOADING, SUCCESS and network-error calls do not. I want every setStatus call to carry the same identifier, 1 for types and 2 for tasks, so the loading layout always knows which request is active and a retry tap can re-issue the right one. This uses four-argument and three-argument forms of setStatus that take a trailing type. I need to check that LoadingInterface and the layout class offer overloads for (status, message, type) and (status, message, VolleyError, type). If they don't, those have to be added alongside this change, along with whatever retry dispatch reads the type.

Third, the catch blocks call VolleyErrorMessages.getErrorMessage(2, context), and nothing in this fragment seems to guarantee that context is set by then. I'll assign context from getContext() in onCreateView, before initView, since initView probably kicks off getType. Setting it there instead of onAttach keeps the change local. The callbacks can still fire after the fragment detaches, but the stored reference at least stays non-null. That lifetime issue deserves a separate look.

A test should feed each request a response whose status is not "success" and check that the overlay's final state is RETRY with the server message and the matching type, not SUCCESS. It should feed a successful types response and check that the overlay goes to LOADING for type 2 and not to a final SUCCESS. It should feed a malformed tasks payload and check for RETRY with type 2 and a non-null message. It should also confirm that a Volley error passes the right type through.